The analytics library has renamed its logging types and methods, so the comment logger no longer compiles against it. CommentLogger needs to be moved onto the current analytics API while keeping its logging behaviour exactly as it is. This lets the topics detail screen build again and keep sending comment logs.

Right now CommentLogger imports analytics.CustomLogSender, defaults its sender to LogSender.Default(), and logItem forwards to sender.record. The analytics package has moved on. The custom log sender type is now YjTrendLogger, the default LogSender implementation is LogSenderImpl, and recording a single item is done with sendItem. Other trackers are being moved to the same names, so this file is simply out of date.

To keep the change small, I'll import YjTrendLogger under the alias CustomLogSender, which is what TopicsDetailLogger does too. That way the public signatures of logItem and logAll keep their parameter type name, and callers in this package don't need to change. The default constructor argument becomes LogSender.LogSenderImpl(), and logItem calls sendItem. logItem should keep skipping the duplicate check and the params requirement. logAll and the other methods that call the sender probably need the same renaming, so I still need to check them. A test should confirm that logItem forwards the exact customLogSender and item to sendItem.